Several local names in the private-space screen are misleading or sloppy, and this makes the code harder to read. The factory method calls its new instance "settingFragment", the grid layout manager is called "manager3", and the result handler stores the returned Intent as "date". The audio path list there is also a raw ArrayList, so every element has to be cast. These names should describe what they hold, and the list should be typed, with no change in what the screen does. The same cleanup is going on in other screens.

In newInstance the new PrivateSpaceFragment is held in a variable called settingFragment. That name looks like it was carried over from a settings screen and says nothing true about this fragment. In the setup for "bitmap" and "video", the three-column GridLayoutManager is called manager3, and the digit only repeats the column count, which is already passed as an argument. In the activity-result callback, the Intent from result.getData() is stored as "date", which is easy to misread as a date. The extra it reads, "audioList", comes back from getStringArrayListExtra but is stored in a raw ArrayList, so each element is cast to String before it goes to insert(type, ...).

The plan is to rename these to fragment, layoutManager and data, and to declare the list as ArrayList<String>. getStringArrayListExtra already returns String elements, so the cast goes away and no runtime check is lost. These are local renames only. The Bundle keys "type" and "folder", the "audioList" extra key, the column count, the item decoration and the adapter layout all stay as they are, so callers and the activity that returns the result are not affected. The same kind of renaming is happening in the other activities and fragments, so this fits in with that work.

One edge case stays exactly as it is now. If the result has no "audioList" extra, audioList is null and the loop would fail. That is existing behaviour, and fixing it is separate work. There is no logic to test here. A build that compiles without raw-type warnings at this spot, plus a quick manual check that picked audio still appears in the list, should be enough.